Small readability cleanup in MainActivity before further work. The footer code builds a throwaway TextView just to add the "再次挑战" button during replay. The resume path copies `record` and `difficulty` into locals it barely uses. Behaviour must stay exactly the same.

In the footer builder, the non-main branch adds "返回当前题" and then, only when `session` equals "replay", a "再次挑战" button wired to `confirmReplay`. That button goes into a local `challenge` that is used once and never styled. The `next` button in this method is held in a local because something else is done to it: `prominent(next)`. So I add the replay button to `foot` inline, the same way "返回当前题" is added. The click handler and the label do not change.

In the resume path, `current` and `level` are snapshots of `record` and `difficulty`. They are taken after `clearTransient()` and `render()`, so I will check that neither call changes those fields. If neither does, reading the fields directly gives the same result. A null record still calls `issue(difficulty, false)`. Otherwise the code calls `prefetch`, then `celebrate()` if `complete()`. No test change is needed, though a replay-footer check and a resume check would confirm nothing changed.